When the diary comment dialog fails to load its comments, for example because of a network error, it shows nothing useful. The user sees no error state and has no way to try again except closing and reopening the dialog. A visible error state with a working retry action is wanted, but silent background refreshes should stay quiet.

The comment request in `loadComments` handles only success. On success it refreshes the items, sets `commentNum` to `commentCount`, and passes `displayItems` to the adapter. A failure falls through with nothing overridden, so the dialog stays empty or stuck in its loading look. The dialog already has a `loadView` in its binding, and I expect that view to have an error state and a retry hook, though I should confirm `showError` and `setRetryBtnClick` behave as I assume.

My plan is to override `onFailure(tag, error)` on the callback and call `binding.loadView.showError()` only when the load is not `silent`. A silent refresh that fails should not replace comments already on screen with an error panel. In `init`, I'll wire the retry button to call `loadComments(false)`, so a retry is always a visible load. This needs an import of `notice.RequestError`.

A test should check three things: a non-silent failure shows the error, a silent failure leaves the current view untouched, and tapping retry issues a non-silent reload.